When a user confirms the dialog to open a notification's attachment, nothing happens on devices running below Android 6.0 (API 23). The download and opening flow only runs on newer devices, so older-device users cannot open the attachment. It should work on all supported versions.

Inside the confirm dialog's onPositiveResult, the whole action sits in a check for SDK_INT at or above M. On those devices it checks WRITE_EXTERNAL_STORAGE. If granted, it logs and proceeds. If not, it requests the permission with request code 201. There is no else branch for older devices, so a positive answer there does nothing. The existing comment describes exactly this, so it is a deliberate choice rather than a gap. Below API 23 the storage permission is granted at install time, so there is nothing to ask for at runtime.

The fix is an else branch that calls Utils.openWarningMessage directly. I pass MainActivity.this, the content primary key parsed with Integer.valueOf, and the notification type from enumNotificationType.values(), the same arguments the granted path probably uses. I'll check that the granted branch really uses that call, so both paths behave the same. I'll also update the comment. A test should pin down that on a pre-M SDK level the positive result triggers the open with no permission request. On M and above the behaviour should stay as it is, including request code 201.